When the SDK's static configuration loads, it registers only the player's model layer and the JSON-RPC client. Nothing registers the database model on the event bus, so database writes dispatched through the bus are never handled. Loading the SDK should wire up database handling too.

Today the static initializer of IviSdk calls EventBus.registerModelLayer once, for IviPlayerModel, and then sets IviPlayerJsonRpc as the BaseIviJsonRpc instance. The database model layer, DatabaseLayer, is never registered here. Events meant for it probably go unhandled, or depend on some other code registering it first, which I still need to check. The fix is to register a new DatabaseLayer in the same static block. I'll put it before IviPlayerModel, in case registration order affects dispatch or the player's data loading relies on the database layer. I'll also update the class comment to name both model layers.

I should check that DatabaseLayer has a no-arg constructor. I also need to make sure nothing else already registers it, because that would add a second handler. A test should load IviSdk and assert that a database event posted on the EventBus reaches the DatabaseLayer, and that player-model registration still works.